The view model behind the "more channels" search screen is internal, so code outside its module cannot create or reference it. The screen needs to be usable from elsewhere. Its paged query and topic loads also declare the wrong element type: the loaders are typed per channel, while each page is really a list of channels. A failure while loading channels should be logged instead of breaking the screen, and the sorted channel list should keep working.

SearchChannelsViewModel is declared internal, so it is hidden outside its module. I am making it public. The channel stream filters out empty pages with isNotEmpty, appends each page to channelsFlow.value, sorts the result with ChannelLastMessageComparator and emits it. That means every page is a List<Channel>. Yet getQueryPagination and getTopicPagination call loadPaged<Channel>. I am changing both to loadPaged<List<Channel>> so the declared type matches what the mappers produce and what the downstream code expects. The mappers themselves, QueryPageMapper and TopicPageMapper, and the loading flag set inside Observable.using, stay as they are.

Today the chain is handed to baseCollect. Related code around the binding helpers is being reworked alongside this, and I would rather not depend on baseCollect here. Instead I am ending the chain inside viewModelScope with catch, which reports the error through Logger.logException, and then a plain collect(). Without the catch, an exception thrown from the pagers or from a sort would escape into the scope. The comparator is also being simplified to use lastOrNull. A channel with no messages, an empty message list or a null createdAt still sorts after channels that have a timestamp. A test should pin down that ordering. It should also check that pages from either pager accumulate in channelsFlow, and that a failing pager logs the error and does not crash.